The shared placeholder drawable in CIBNBoardImageView is called `drawable_2`, a name that says nothing about what it holds. The sibling placeholder image views use the same field with the same unclear name. Give it a name that describes its role, so the drawing code is easier to read and maintain.

In CIBNBoardImageView, onDraw checks whether getDrawable() is null. If it is, onDraw lazily loads R.drawable.common_placeholder_ig into the protected static `drawable_2`. It then sets its bounds to a 60 x 60 px square centred in the view, draws it, and continues to super.onDraw. The name is unclear and hides the fact that this is the shared placeholder. CIBNPlaceHolderImageView and CIBNCirclePlaceHolderImageView declare a field with the same name and the same role, so I'm renaming it to `placeholderDrawable` in all three at once to keep them consistent.

This is a pure rename. Loading, bounds and draw order stay exactly as they are. Because the field is protected, subclasses or other code in the package might touch it by the old name, so I still need to search the project for any remaining `drawable_2` references before building. No new test is needed beyond confirming that the code compiles and the placeholder still appears centred when no image is set.